In DataReceiveActivity, the "forget password" link is underlined by passing the bare number 8 to the text paint's flags. A reader cannot tell what that number means. The cast on the view lookup is also unnecessary. The code should say what it does, and the link should look and behave exactly as it does now.

Right after ButterKnife.bind, the activity looks up tv_forget_password with an explicit TextView cast. If the view exists, it calls getPaint().setFlags(8), and the comment explains that this underlines the link. The value 8 is the same as Paint.UNDERLINE_TEXT_FLAG, so I can name that constant instead. This needs an import of android.graphics.Paint. The cast is redundant because findViewById is generic on current SDKs. I'm assuming the project compiles against API 26 or later, which I should confirm before dropping the cast.

Switching to the named constant keeps setFlags, which replaces every existing paint flag instead of adding to them. OR-ing the underline onto the current flags might be more correct, since it would keep things like anti-aliasing. But that changes behaviour, and this task is only about clarity, so I leave it. The null check on textView stays. No test should be needed beyond confirming the link still shows as underlined.